Logging out only clears the login flag in the user table for whoever was logged in when the app started. After someone else logs in, logout misses their row, or fails when no matching user exists. Logout should mark the current user as logged out.

SPSave holds a static name taken from BaseActivity.getInstance().getUserName() once, at class load, and the comment says so: name does not follow later logins. toUpdateUserState resets the preferences and the Constants.USER_NAME greeting. Then, if name is neither empty nor that greeting, it looks up the User row by username and calls setIslogin(false) and update. With a stale name, the wrong row is changed. If no row matches, findFirst probably returns null and setIslogin throws. The catch only handles DbException, so that exception likely escapes.

I re-read name from BaseActivity at the start of toUpdateUserState, before the greeting overwrites anything. The alternative is to fetch the name locally each call and drop the field, but keeping the field is the smaller step, and I update the comment to match. I also guard the update with a null check on the found user. A test should log in as a second user, log out, and check that user's islogin is false. It should also cover a logout whose username has no row, with no crash.